PriceRange.toJson builds a JSON array it never uses, and its local variable has an awkward name. Tidy the method so it only builds what it returns, matching the cleaner style being applied to Filter.toJson. The output must stay exactly the same: price_min and price_max.

Right now toJson creates a JSONObject named localItemObject and puts price_min and price_max into it. It also creates a JSONArray that is never put into the object, and a comment already says as much. That array is dead code, and it is the only reason the org.json.JSONArray import exists. I want to delete the array and its import and rename the object to json, the same name I am using in Filter.toJson so the two read alike. Filter embeds this output under "price_range" when price_range is not null, so the keys and values must stay the same.

Nothing about behaviour changes. The same two keys are written in the same way, and the method still declares JSONException. A test should check that toJson returns an object with exactly price_min and price_max holding the field values. A second test should check that Filter's JSON contains that nested object when a range is set and leaves the key out when it is not.